The Play Store confirmation dialog on the promoted-apps list no longer matches the shared adapter and app-item model, which now expose a context and a title rather than an activity and a name. Tapping an app should still ask "Do you want to open … in Google Play Store?" using the app's title.

Today PlayStoreConfirmListener.onClick builds an AlertDialog from adapter.activity and reads adapter.items.get(position).name for both the dialog title and the message. The adapter and item model are being moved to a common shape: the dialog host is a context, and the display label is a title. A similar rename from appName to title is happening in RateAppClickListener. I keep this listener in step so it still compiles and shows the same text. AlertDialog.Builder only needs a Context together with CustomDialogTheme, so using adapter.context works the same as the activity did, provided the adapter is built with an Activity context.

I'm considering keeping a name alias on the item, but that would leave two labels that could drift apart, so I'm moving to title. The Yes and No handlers, PlayStoreOpenListener and NegativeDismissListener, stay as they are. It's probably worth checking whether those classes also read adapter.activity or name. A test should check that the dialog's title and its message text use the item's title for the tapped position.